The welcome screen reads its "open the repeat options dialog" intent extra with a hard-coded key string. If a launcher sends the key with a typo or a different wording, the dialog silently never opens. The key should come from one shared definition, so senders and the receiver stay in agreement.

Right now `ActivityWelcome`, after `selectTab1()` and `loadExtraData()`, checks `getIntent().getBooleanExtra("open repeat options dialog", false)`. When that is true, it calls `new PlayControlHelper().actionClickRepeatIcon(this)`. The key is a raw literal with spaces in it, and whatever code builds the launching intent probably spells the same text out separately. Any drift between the two means the lookup falls back to `false` with no error. I want the key to live in `ConstantUtils`, next to the project's other shared values, as `INTENT_EXTRA_OPEN_REPEAT_OPTIONS_DIALOG`, and I'll import that class here.

The constant has to keep the exact current string value. Otherwise an intent built by code I haven't switched over yet would stop matching. The default stays `false`, so a launch without the extra behaves as before. The places that put this extra still need a look so they use the same constant. A test should check that an intent carrying the extra set to true triggers the repeat dialog, and that an intent without it does not.